Our Room model classes (the `Vacancy` and `Review` relation holders, the entities and the junction classes) expose their data only through Kotlin-generated getters. We want every one of them to expose its data as plain public fields instead, applied the same way across all these classes.

Today each Kotlin `val` in these data classes compiles to a private backing field with a getter. Java code and Room's generated code therefore go through accessors. `isApproved` on `EmployerEntity` is a special case: its getter keeps the `isApproved` name rather than a `get`-prefixed one. I probably want direct field access so Room's generated code and any Java callers see the properties as ordinary public fields. Annotating each constructor property with `@JvmField` does this without rewriting the classes in Java. It is allowed here because the properties are public, final and non-overriding, and it doesn't change how Kotlin callers read them.

The remaining entity classes need the same treatment. Any Java code that calls the getters, such as `getEmployer()`, will break and still needs a look. A test should run a DAO query returning `Vacancy` and assert that the embedded entity, employer, reviews with their users, and metros all come back populated.